The loop counter in the payment-method routine for the fiscal printer is incremented through a redundant integer cast. It adds noise to generated-style code and flags in static analysis. The counter should increment plainly, and payment-method handling should behave exactly as before.

In both loops that walk the printer's payment forms, AV17I is bumped with an explicit cast to int around AV17I+1. I take AV17I to be declared as an int, which the cast implies, so the cast changes nothing: int plus int literal is already int. Removing it does not change semantics. The same pattern appears in other procedures that are changing too, so I want this file to match them.

The edge cases are few. If AV17I were a wider type such as long, dropping the cast would change its truncation behaviour. I need to confirm the declaration before editing, since the compiler will not catch a mismatch. Overflow behaviour stays the same either way. No test needs a new assertion. I only need to check that the existing behaviour still holds: forms are parsed from AV19FormaECF and inserted at index 0 in reverse printer order.